CommonBaseActivity subclasses currently hand back a bare ViewBinding, so every screen has to cast it to its own binding type before use. The hook names also differ from screen to screen. Screens such as DeviceListRouterActivity should expose a typed binding and follow one consistent set of overrides, so they compile against the reworked base class.

CommonBaseActivity is being reworked to take a type parameter for the binding. In DeviceListRouterActivity, createBinding is declared to return a plain ViewBinding even though it returns what inflateBinding produces, which is probably a RecordListBinding since that is the layout the screen uses. Other screens show what happens under the untyped base: TPDiscoverWebImageActivity writes casts like getBinding() as WebViewBinding. Each screen also overrides a differently named empty hook, whether initData, onBaseInit, initActivityConfig or setBindingContentView.

So I declare DeviceListRouterActivity as CommonBaseActivity<RecordListBinding>. I narrow the return type of createBinding to RecordListBinding, and I rename the empty initData override to initView, which is probably the base class's hook now. The MethodTrace calls inside createBinding stay as they are. Any casts of the binding in the rest of the file still need a look. Screens without a generated binding use ViewBinding with the decor view instead. A test should check that the screen inflates and that the adapter populates from deviceList.